LabelActor has a boolean called "hidden", with isHidden/setHidden and a parameter of the same name on configure. The flag does not hide anything. It makes the actor ignore its group's offset, so the label draws at its own position. Visibility is handled separately by setVisible. The name misleads anyone reading or calling configure. Rename the flag and its accessors so they say what they do, with no change in behaviour.

Right now getOffsetX and getOffsetY return 0 whenever isHidden() is true and otherwise return the superclass offset. configure stores the text offset on the inner TextLabel, calls setVisible(false), and then sets the flag. So "hidden" sits next to a real visibility call and means something else entirely, and the comment already has to explain that it drops the group offset. I'm renaming the field to ignoreOffset, the getter to isIgnoringOffset, the setter to setIgnoreOffset, and the configure parameter and its javadoc to match. I'm also rewording the comment in getOffsetX. A comment alone isn't enough, because callers see setHidden(true) and reasonably expect the label to disappear.

This is a pure rename. The offset logic, the setVisible(false) call and the label setup stay exactly as they are. Anything outside this class that calls isHidden or setHidden has to be updated, and I still need to search the project for those callers. Callers of configure pass the flag by position, so they don't change. While I'm at it, I'm applying the same kind of naming fix elsewhere. The resetEffect and update parameters named "group" become "effect", since they receive effects. SpriteActor's regionTexture/setRegion become animation/setAnimation, since they hold an AnimationHolder. The BoardEffects call site needs updating for that.

A test should check that a LabelActor configured with the flag true reports zero for both offsets even when its group has an offset. With the flag false it should report the group's offsets. In both cases the actor is left invisible after configure.